The WebView callbacks in the Html95075 activity use meaningless parameter names such as str, str2, str4, j, p1, p2, p3 and i. That makes the download listener, the location-permission dialog listener and the WebViewClient overrides hard to read. A reader has to look up the Android signatures just to learn that str is the download URL and str4 its MIME type. We want every parameter in these callbacks to carry the name of what it holds, matching the Android API, with behaviour left exactly as it is. The other Html activities need the same cleanup.

Today the download listener's onDownloadStart takes five arguments named str, str2, str3, str4 and j. It builds an ACTION_VIEW intent from str and str4. If startActivity throws ActivityNotFoundException, it falls back to IntentHelper.openUrl with str, and if that fails too it shows a toast. A comment above that code exists partly to tell the reader that the first argument is the URL and the fourth is the MIME type. The client overrides onLoadResource, onPageFinished, onPageStarted, onReceivedError and shouldInterceptRequest all use p1, p2 and so on. The dialog's onClick switches on i. Nothing here is wrong at runtime. The cost is readability only.

I will rename the parameters to the names Android's own signatures use: url, userAgent, contentDisposition, mimetype and contentLength for downloads; view, url, favicon, errorCode, description and failingUrl for the client methods; which for the dialog button. Once the names say what they hold, the half of the download comment that maps argument positions to meanings is redundant. I will cut it down to the fallback explanation. I considered other options: pulling the values into well-named locals, or keeping the short names with better comments. Both add noise, and renaming the parameters themselves is the direct fix. Java doesn't bind overrides by parameter name, so the @Override annotations still match and callers are unaffected.

The edge I have to watch is shadowing. Inside each method, a new name like url or view must not hide a field or outer variable that the body relies on. In the download listener the body refers to webView, not view, so renaming to view elsewhere is harmless. onPageFinished and onPageStarted touch loading and startRefreshAnimation, neither of which collides. Every use inside a body has to be renamed along with its parameter, for example the super.shouldInterceptRequest(view, url) call and the setDataAndType and openUrl arguments. The sibling activities, Html95009, Html95152, Html95056 and probably others, get the same treatment. There, local variables such as str become page, so that name doesn't clash with the new url parameter naming. Comments that mention the old names, like the getStringExtra note, need updating too.

Since behaviour must not change, a test should pin down observable outcomes rather than names. A download event with a URL and MIME type should still start an ACTION_VIEW intent with that data and type. When no handler exists, it should fall back to IntentHelper.openUrl with the same URL. The positive dialog button should still request location permissions with request code 1. Beyond that, a clean compile is the main check.